When the app's process is restarted while the user is on the order details screen, the app config is still in the cache but no longer in memory. Confirming an order for a city without service should still show "所选择城市尚未开通业务" in that state, and a test should cover it.

The place-order test already checks that confirming the details for 东莞图书馆 toasts "所选择城市尚未开通业务". It only does so while the app config is loaded in memory, so it says nothing about a screen restored after the process was killed. In that state the city check probably reads the in-memory config from CacheEngine, finds nothing, and either crashes or skips the check. The production side needs to fall back to the cached config. That lives elsewhere, and I still need to look at it.

For the test, I simulate the restart by calling CacheEngine.getInstance().setAppConfigData(null) just before the click, with a comment saying the config is cached but not in memory. This is much lighter than actually killing and recreating the activity, and it targets exactly the state that matters. One edge case needs checking: the setter must clear only the in-memory copy and leave the persisted one alone. If it wiped the cache too, the test would be checking a different scenario. The test should pin down that the same toast appears. The following steps with the address that has no ad code then run after this reset, so they need to keep passing as well.